The home screen no longer builds against the current shared UI library. The library's classes and methods now have readable names: the blur view and its settings, the tab layout's badge calls, the logger, the image loader, the update dialog's callback, the user cache and the activity configuration fields. The home screen still calls the old short or removed ones. The close button on the QR overlay also needs a proper binding to its view. The home screen should compile and behave as it does now: message-tab dot and app badge, the blurred QR overlay, the update prompt and the VIP-expiry prompt.

HomeActivity is written against an older surface of the wxtlib library. It holds a `BlurView.a` builder and chains `a(...)` calls to set up the blur. It marks the message tab with `mTabLayout.a(2)` and clears it with `b(2)`. It logs the QR path with `LogUtil.print` and loads the image with `ImageLoader.loadUrl`. It reads VIP expiry from `UserInfoSp`, implements `UpdateDialog.UpdateInterface.update(boolean)`, and overrides `onResumeHook`. In `initConfig` it sets `swipeBackEnabled` and `immersiveStatusBar`. None of these names exist in the library any more, so the file no longer compiles. Behaviour should stay the same.

For the blur, the new BlurView makes the mapping clear. `setupWith(ViewGroup)` returns a `BlurView.Builder`, and each Builder setter returns the same builder. So the chain becomes `setupWith(mRootView)`, then `setFrameClearDrawable` with the decor view background, then `setBlurAlgorithm(new DefaultBlurAlgorithm(context))`, then `setBlurRadius(20.0F)`. The field type becomes `BlurView.Builder`. Keeping the `blurViewBuilder == null` guard keeps the current rule: blur setup and QR load run once, and later calls only show the overlay. One detail: `setupWith` creates a default algorithm when none exists. `setBlurAlgorithm` then destroys that one before storing mine, so passing a fresh instance does not leak. Radius is now documented as pixels of the scaled-down snapshot. I keep 20 and only note that the look may need a visual check.

The tab badge calls become `showDot(2)` and `hideMsg(2)`. The names are not symmetric, so I still need to confirm in the tab layout that `hideMsg` really hides the dot that `showDot` draws. Otherwise the tab would keep its dot after messages are read. The branch logic stays: a count above zero shows the dot and applies the launcher badge, exactly zero hides it and removes the badge, and a negative count does nothing.

`close()` currently carries a bare `@OnClick`. A bare annotation gives no view id, so the comment about binding to iv_close relies on something that does not name it. I give it `R.id.iv_close` so the binding is explicit. `onKeyDown` still calls `close()` directly.

For configuration, the two old fields collapse into `immersive = true`, and `showTitleBar = false` stays. `swipeBackEnabled = false` has no direct replacement here. I need to check the base activity's default: if swipe-back is now on by default, the home screen could be swiped away. The empty `onResumeHook` override becomes `onPostInit` so it still compiles. The base class probably calls that hook at a different point in the lifecycle, but since the body is empty that does not matter yet. `LogUtils.debug` replaces `print`. `ImageLoader.load` replaces `loadUrl` with the same arguments. The update callback becomes `UpdateListener.onUpdate(boolean force)` with the same body, starting `AppUpdater`. `UserCache.getVipExpireDays()` replaces the old getter in both the empty check and the parse, so non-numeric values are still caught and logged and only positive counts open the dialog.

Other screens probably use the same old names and need the same rename, so they are worth a look. As for tests: the activity should build. A position event above zero should put a dot on tab index 2, and zero should clear it. Tapping iv_close, or the key that triggers `onKeyDown`, should hide the blur overlay. Showing the overlay twice should set up the blur only once. A VIP expiry value of "0" or non-numeric text should show no dialog.